The Home entry of the drawer shows an empty screen. Users cannot see their stored virtual cards from it, open a card to look at its details, or read how to use one of that card's identification modes. Home should present the card list, a selected card's detail, and a selected mode's how-to, so the main screen is actually useful.

Today `ModalDrawerLeftMenuBody` switches on `selectedItem.value`, and the `MenuItem.HOME` branch is an empty block. So the box tagged "screen_home" renders nothing, even though FAQ and the policy pages already render their screens. The view model already exposes `currentVCardToDisplay` and `currentModeToDisplay` as flows. The activity sets the shown card on a card click and keeps `vCardList` loaded through its listener. Home only needs to pick a view from those two states.

I collect both with `collectAsState` and copy the delegated values into locals so the null checks smart-cast. With no card chosen I show `VCardList(activity)`. With a card but no mode I show `VCardInfo(activity, vCard)`. With both set I show `ModeHowTo(mode)`. Tying the choice to view-model state rather than a separate navigation stack keeps the choice in the view model. Settings stays empty. A test should pin down each of the four null combinations and the view that each one shows.